Robolectric tests each carry their own copy of the loop that waits for the main looper and backend, and those copies have drifted apart. AccountTestSupport's idleUntil even says 10 s in its doc and error message while it actually waits 30 s. All tests should share one waiting behaviour, so that timeouts and failure messages are consistent and correct.

Right now idleUntil in AccountTestSupport loops against a wall-clock deadline of 30_000 ms. On each pass it idles the main looper for 100 ms, checks the condition, and sleeps 20 ms. When the deadline passes it throws "condition not met in 10 s", which contradicts the 30 s it really waited, and the KDoc makes the same false claim. ProductDetailTest and ProductGalleryTest each have their own private waitUntil that calls idle() and sleeps 10 ms. I'm moving those onto StartSupport.waitUntil, so the polling and timeout for idleUntil should come from there too. I still need to confirm that StartSupport.waitUntil idles the main looper on each pass.

I keep one explicit idleFor(100 ms) before delegating. That way callers that depend on the looper clock advancing, such as scheduled or delayed work, still see time move at least once even if the condition is already true. The doc comment should say exactly that. FavoritesFragmentTest drops its private signIn and imports AccountTestSupport.signIn instead. Because of that, this helper needs to keep its signIn compatible. A test should show that a condition that becomes true after the looper advances is met, and that a condition that never holds fails with the shared timeout message.